The list adapter's getView still casts each findViewById result to TextView and ImageView, and it keeps a temporary string that is only used once. Now that findViewById is generic, this is noise. The goal is a tidier adapter that shows exactly the same rows, with no change in behaviour.

Right now getView inflates list_item for every row, then finds the text and image views with explicit casts. It copies type[position] into a local str with underscores replaced by spaces, and passes that to setText. The casts are redundant because findViewById infers its return type from the assignment target. The local variable adds nothing, so I'll inline the replace call into setText. The text shown stays the same, for example "bus_stop" still reads "bus stop", and the image resource lookup doesn't change.

I'm choosing not to fix the convertView reuse that the comment points out. That would change behaviour and belongs in its own change. Keeping this one purely cosmetic makes it easy to review. The same cast cleanup goes into InfoAdapter, and in PhotoReference the URL declaration moves inside the try. Nothing new needs a test. An existing rendering check, if there is one, should still see the same text and drawable per position.